The additional-information screen should open from the payment screen's side menu under request code 7, but its container is still built on the old info fragment and the old dialog helpers that the rest of the UI is moving away from. It needs to use the current additional-information form and dialog calls while keeping its rule: it closes only once the form is complete.

Today InformazioniaggiuntiveContainer2 holds an InfoFragment built with InfoFragment.create(). closeInfoAdd asks isComplete(): if it is true, it sets RESULT_OK and finishes; otherwise it shows R.string.alert_altreinfo through Dialogs.error. onBackPressed calls isComplete(), ignores the result, sets RESULT_OK and finishes. The dialog helpers are being renamed across the UI: error becomes showMessage, info becomes showOkDialog, and progress becomes showHtmlDialog. The side menu is also gaining an ADDITIONAL_INFO entry that points at this container, so the container has to build against the current API.

I switch the field and showInfoFragment to AdditionalInfoFragment2.newInstance(). Each isComplete() call becomes validateInputs(). The error path uses Dialogs.showMessage with the same title, message and button resources. I probably need to check that AdditionalInfoFragment2 gives validateInputs the same meaning as isComplete, including any side effects the back handler depends on. It is also easy to mix it up with the separate AdditionalInfoFragment page. A test should check that an incomplete form keeps the screen open and shows the alert, that a complete form finishes with RESULT_OK, and that back still finishes with RESULT_OK.